The view binding classes, AboutBinding among them, do not compile against the real AndroidX libraries. They import an annotation, androidx.annotation.LhShutterDescribe, that does not exist. They also implement an interface with an unclear nested name instead of androidx.viewbinding.ViewBinding. They should build and work as standard view bindings.

AboutBinding imports androidx.annotation.LhShutterDescribe and puts it on the parent parameter of inflate. That annotation does not exist in androidx.annotation. Judging by how it is used, it is probably meant to be @Nullable, because the comment in inflate says parent may be null unless attachToParent is true. The class also implements SwashLengthProviders.MilesThanksRegistrations.SwashLengthProviders_2. That name is unclear and probably does not resolve. Code that expects a ViewBinding, such as generic base activities that call getRoot, would not accept these classes.

The fix is to import androidx.annotation.Nullable, annotate parent with it, and implement androidx.viewbinding.ViewBinding. I use the fully qualified name rather than adding an import, which keeps the edit small. The same two problems appear in SplashBinding, FaqBinding, ShareBinding, WebviewBinding, LoadingDialogBinding, ProxyAppItemBinding and ItemChatWaitBinding, so they all change together. The layout resource references still use odd R-like paths, and those still need a look. A compile check should confirm that each binding resolves and can be assigned to ViewBinding, and that inflate accepts a null parent when attachToParent is false.